Each UI test class carries its own copy of the key-pressing and state-waiting helpers and its own walk from launch to the features menu. The copies have drifted apart in timeouts and keys. SkyMathTest should use the one shared path to the features menu, so every test starts from the same place.

Today SkyMathTest defines a private `keys` that waits 150 ms between presses. It also has a private `await` that asserts the state within 8 s and then waits 300 ms. Its job 13 test walks the boot screens itself: the language screen with FIRE, sounds with SOFT_RIGHT, the splash with FIRE, then the main Menu with FIRE, and then calls `fromFeaturesMenu`. After that last FIRE it does not check that the features menu has replaced the main menu. Both screens share `Menu.stateHandler`, so it relies on what follows to absorb that race. The other tests carry near-identical copies, and some differ: an 8 s or 10 s timeout, a missing sleep, FIRE instead of SOFT_RIGHT on the sounds screen.

GameHarness now offers shared `keys`, `sleep` and `await` with a 10 s timeout. Its boot walk ends by waiting until the current state object differs from the main menu while the handler is still `Menu.stateHandler`. I drop the local helpers and the boot walk and call that routine instead, keeping `fromFeaturesMenu` and the steps after it unchanged. I still need to check that the static import of GameHarness covers the new helpers. I also need to check that the screen-class imports do not become unused. The routine calls `start()` again after the `@BeforeClass` one, and since the harness runs the MIDlet once per JVM that is probably harmless, but it needs a look. The test should still reach `SkyMath.stateHandler` after FIRE, FIRE and finish job 13.